The ConfigureWindow code still unwraps language-index lookups by hand, calling intValue on each value before storing it. The same boxing clutter and raw types have been cleaned up elsewhere in the project. This spot should read the same way, with selection behaviour unchanged.

In ConfigureWindow, two places build an int array of list indices from saved language names. One is the setup that restores a saved selection. The other is the action handler that reloads the selection from MyFile.getSelectedList. Both look each name up in Languages, call intValue on the returned object, hold it in a temporary j, and then store it in lli[i]. The map probably already has Integer values, so auto-unboxing can do this in a single assignment. That removes the temporary and the explicit call and matches the wider cleanup, where raw Enumerations become Enumeration<String> and explicit longValue and new Integer calls go away.

Behaviour stays the same, including the edge case. A name missing from Languages still gives null, and unboxing still throws a NullPointerException exactly as intValue did. The existing comment already says every saved name must be present. I should still confirm the declared type of Languages so that unboxing compiles. A test should check that the indices passed to LList.setSelectedIndices are the same for a known selection.